When a missing step definition is created from a Scenario Outline step whose placeholders are not plain identifiers, such as `<1>` or `<first name!>`, the generated block parameters are probably not valid or useful Ruby names. Each placeholder should still match as `(.*)`, and each should get a clean Ruby parameter name, so the generated step file is valid and passes inspection without hand edits.

When "fix" creates a step definition, it builds a regex from the step text and names the block parameters. The existing test pins `arg1, arg2, arg3` for numbers and a quoted string, and `table` for a data table. Outline placeholders become `(.*)` groups, and I believe their names come from the placeholder text. That text can hold spaces, punctuation or only digits. Turned into a name as-is, it probably gives something like `first name!` or `1`, which is not a legal Ruby identifier. The fix belongs in how a placeholder name becomes a parameter name, not in the regex. The wanted form is lowercase with runs of non-word characters folded to an underscore and edge underscores dropped, so `first name!` becomes `first_name`. A placeholder that has no letters at all falls back to plain `arg`.

For the test I am adding an outline to the existing feature, with `<1>` and `<first name!>` on feature line 9 and an Examples table. The test checks that fixing that line yields `When(/^I weigh (.*) and (.*) cukes$/) do |arg, first_name|`. The last assertion, that inspecting the generated `s0_steps.rb` gives nothing, has to keep passing with the new definition appended. That confirms the names are valid Ruby. Clashing names between placeholders are worth a look, but this case does not cover them.